In the trending "another style" list, item images sometimes show the wrong picture when the list scrolls: a row that has been reused can end up with an image that belongs to a different item, or one image replaces another after a delay. Separately, an item whose image field is missing crashes the adapter instead of showing the default image. Each row should always show its own item's image, falling back to the default image when loading fails or no image is given, and the list should never crash over a missing image.

Right now getView in TrendingAnotherStyleAdapter loads the image into an anonymous SimpleTarget. The target is sized from the item width and height dimensions, and its onResourceReady callback writes the bitmap into the ImageView of the captured finalViewHolder. Because that target is not tied to the view, Glide has no idea which request belongs to which ImageView. When convertView is recycled, the old request keeps running and can finish after the new one, so it writes a stale bitmap into a row that now shows a different item. The image string also goes straight into Uri.parse, which throws on null.

I want to load into a BitmapImageViewTarget built on the holder's image view. Glide then keeps the request on the view and clears the previous one when the view is reused. The placeholder and error drawables are also set on that view, which the SimpleTarget never did because it ignored them. The size that used to go into the SimpleTarget constructor moves to override(...) with the same dimension calculation, so the decoded size stays the same. I'll read the image string first and pass null to load when it is missing, so Glide shows the error drawable instead of failing. The Bitmap, GlideAnimation and SimpleTarget imports may become unused, and that needs a check.

A test should fling the list quickly, with slow loads, and confirm that every visible row ends up with its own item's image. It should also confirm that an item with a null image field shows image_loaded_by_default and does not crash.